The floating window's click logging and touch handling carry needless clutter: a cast in the click log message and a throwaway temporary for the status-bar-adjusted touch Y. Tidy both so the code reads plainly, without changing what the window logs or how it tracks touches.

In handleClick the log line casts adInfo.type to int before concatenating it. In the touch handler a local float rawY2 is set to zero, then to event.getRawY(), then reduced by statusBarHeight, and only then copied into rawY. The value is simply the raw Y minus the status bar height. I'll assign rawY directly from event.getRawY() minus statusBarHeight and drop the temporary. This is the same float arithmetic, so drag positions stay the same.

Dropping the cast is only neutral if type is already an int or another whole-number type. If it were a char or a floating-point type, the logged text would change. I still need to check that field's declaration. The neighbouring ad view is getting the same tidy-up, with fully qualified FrameLayout names shortened and one-use locals inlined. There is no behaviour to test beyond confirming that the dragged window still tracks the finger below the status bar.